The view binding classes look up their view IDs through R.ViewId, for example R.ViewId.backIV and R.ViewId.web_view. Android view IDs live in R.id, so these bindings cannot resolve their views. The references should point at the standard R.id entries so the bindings compile and can inflate their layouts again.

Right now the web view binding's bind method walks a labeled missingId block. It assigns each ID from R.ViewId, calls ViewBindings.findChildViewById, and breaks out at the first null view, so only that view is reported. Android generates view IDs under R.id, not R.ViewId. That makes these references the likely reason the bindings fail to build. The same wrong prefix shows up in the update-phone-mail, verification-changes and create-contact bindings too, so I'll fix them all together.

I don't want to add an R.ViewId alias or a wrapper class, because the resource class is generated and the bindings should match the standard R.id convention. The check order, the field types and the break-on-first-missing behaviour all stay as they are. Only the ID source changes. Other bindings might still use the wrong prefix, so I need to search for that. A test should inflate each layout through its binding and confirm every field is non-null. It should also confirm that a layout missing, say, progress_bar still reports that ID.